The adapter that reads and writes the user object of the "me" account query still works with the old GetMe fields fragment. The account model now carries the new fields fragment type, so the adapter should build and serialize that type, in step with the login adapter. It also builds its one-entry list of response names through an unclear library helper. A plain standard-library list is wanted there, as in the other adapters, so the dependency on that helper can go away. Parsing and writing must behave as before.

Today UserAdapter.fromJson reads `__typename`, rewinds the reader with `d1()` so the fragment can read the same object, and hands off to `GetMeFieldsAdapter.fromJson`. The result goes into `GetMe`. `toJson` pulls `RESPONSE_NAMES` and the `GetMeFields` value from `getMe.getMeFields`. Since `GetMe` now holds a `SofiaGetMeFields`, both directions have to switch to `SofiaGetMeFields` and `SofiaGetMeFieldsAdapter`.

The new adapter is entered through `parse`, not `fromJson`. For this one I wrap the call in `NX.ApolloJsonBridge.io(...)` and pass `customScalarAdapters.delegate`, not the wrapper itself. The login adapter calls `parse` directly with the adapters object. The most likely reason this one differs is that this `parse` expects the inner scalar adapters and may throw something the bridge has to translate, but I still need to confirm that against its signature. I keep the rewind before the fragment read and the null check on `__typename` as they are.

`s_2.G("__typename")` becomes `java.util.Collections.singletonList("__typename")`, the same replacement used across the other adapters, so `N50.s_2` can leave the imports. The singleton list is immutable, so I still need to check that no caller mutates `RESPONSE_NAMES`. A test should parse a "me" response holding `__typename` and the fragment fields, and check that both end up on `GetMe`. It should write the object back and compare the JSON, and confirm that `RESPONSE_NAMES` is exactly the single entry `__typename`.